The GraphQL response adapters, including the home charging record adapter, are written against types and methods with unclear short names. The interface, reader, writer and scalar-adapter registry all show up as opaque identifiers, and calls read as single letters. That makes the parsing and serialising code hard to follow, review or change safely. The adapters should be written directly against the Apollo Kotlin 3 API: its adapter interface, JSON reader and writer, and custom scalar adapters, with their real method names. The date field should be typed as the ThreeTen LocalDateTime that the scalar produces. Behaviour and field order must not change.

The home charging record adapter implements v3.a_2 and reads from a z3.d_2 using a v3.o_2 registry. It holds chargingStartedAt as an om.g_2. It selects fields with reader.Z(RESPONSE_NAMES), reads values with .a(...), writes them with .b(...), emits names with writer.m0(...), and looks up the date scalar with customScalarAdapters.e(ExpiryDateType.TYPE). None of these names say what they are. Reviewers have to keep a mental map from letters to meanings, and a wrong mapping in one adapter would go unnoticed. The sibling adapters have the same problem: pricing detail, charger info and charging cost detail.

What these calls are is clear from how they are used. The selector returns the index into the response name list, the adapters turn JSON into values and back, and the registry returns the adapter for a custom scalar type. So I'll type the adapter as com.apollographql.apollo3.api.Adapter. The reader and writer become JsonReader and JsonWriter, and the registry becomes CustomScalarAdapters. The method calls become selectName, fromJson, toJson, name and responseAdapterFor. Both read and write get throws java.io.IOException, because the Apollo reader and writer declare it. chargingStartedAt becomes org.threeten.bp.LocalDateTime, the same type the pricing detail adapter now uses for pricingStartedAt through the same ExpiryDateType.TYPE scalar. The built-in adapters reached through v3.d_2 (a, b, c, i) keep their current references. I'm only changing how they are called, not where they come from.

I could wrap these calls in small local helpers instead, but that adds another layer to learn. Writing against the Apollo API directly lets anyone who knows that library read the adapters as they are. I'm doing it across all the adapter files together so the code base doesn't end up using two vocabularies.

The write side needs care around chargedKW. A shared helper, currently MiscHelpers.encodeAndWrite, writes the double and then also emits the next field name, "chargedTime". That is why no name call comes before chargedTime's toJson. I'm renaming it writeDoubleThenAppend so the call site says what it does. The key order must stay sid, chargingStartedAt, chargedKW, chargedTime, alertMessage, and "chargedTime" must be written exactly once. The comment below that call still names encodeAndWrite and m0, so it needs updating to the new vocabulary. On the read side, the switch cases still map 0 to 4 onto the same names. The default branch still requires sid, chargingStartedAt, chargedKW and chargedTime, and alertMessage may stay null.

Other code has to change to match. HomeChargingRecord's chargingStartedAt field and constructor probably need to take LocalDateTime, and the custom scalar adapter registered for ExpiryDateType.TYPE must actually produce that type, or the cast will fail at runtime. MiscHelpers needs the renamed method with a signature that accepts JsonWriter and CustomScalarAdapters. Any callers of read and write now have to handle or declare IOException. I'll also check that nothing else still refers to the old helper name.

A test should round-trip a record with and without alertMessage. It should confirm that the written JSON has each key exactly once and in the expected order, especially "chargedTime" after chargedKW. It should also check that reading back gives an equal record with a LocalDateTime start time. A second test should feed a response that lacks a required field and expect the same failure as today.